The sign-in test for the password-reset flow only exercises the happy path. It types a valid new password, taps reset, and waits for the confirmation dialog. Two behaviours a user depends on go unchecked. First, a password that breaks the rules (here, one with no capital letter) must show the invalid-password message and must not reach the server. Second, once a valid reset is submitted, the screen must be covered and blocked until the server answers, so the button cannot be tapped again. The test should cover both, so a regression in either fails loudly.

Right now the reset part of SignInTest follows the emailed link through SplashActivity into ResetPasswordActivity. It checks that the email is prefilled, types "Newpass123" twice, clicks btResetPassword, and waits for the reset_pass_alert_dialog_text dialog. The test's `click` helper calls performClick on the view directly. That path goes around the window's touch dispatch, so it can never show whether something on top of the button is swallowing touches. A loader overlay can be fully broken and this test still passes.

For the invalid case, I type "newpass123" into both fields and click reset. Then I assert that tvErrorMessage shows info_invalid_password. I also want evidence that no request was made. The loader is probably added as an extra child of android.R.id.content, so I assert that content has exactly one child. That is an indirect check, but it relies only on the view tree. If the loader is attached some other way I will need to revisit it, so that is worth confirming in the activity code.

For the busy case I need a real touch. I'll add a `press` helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN through window.decorView.dispatchTouchEvent, just as the screen would. Then it returns view.isPressed. If an overlay sits on top, the button never receives the down event and stays unpressed. To hold the loader on screen long enough, I wrap the click in synchronized(backend). This assumes the fake backend's handlers take the same lock, so the response cannot arrive until the block exits; that needs checking. Inside the block I click, advance the main Robolectric looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor so the loader gets attached and laid out, and assert that press returns false. After the block, the existing wait for the dialog and its positive-button click stay unchanged.

Edge cases: if the view has zero size because layout has not run yet, its centre is its top-left corner, and that could give a false negative. Idling the looper should make sure layout has happened. The MotionEvent uses time 0, which is harmless here. The new imports needed are Looper, MotionEvent, ViewGroup, java.time.Duration and assertFalse. No production code changes are expected.